When writing a file in app-private storage fails, the error is swallowed and the caller carries on as if the save worked. A read that breaks partway quietly returns truncated text. Neither failure is actually logged. Both failures should be logged and reported to the caller so it can react instead of trusting bad or missing data.

Today `save` opens the file with `MODE_PRIVATE`, writes the message and catches any `IOException`. The catch block calls `Logger.getLogger(ioException.toString())`, which only looks up a logger named after the exception text and never logs anything, so the failure disappears. `read` already declares `IOException` for a missing file. But if reading fails after the file is open, the same non-logging catch hands back whatever was in the `StringBuilder` so far. A caller cannot tell a partial result from a full one.

I'll keep the try/catch so the failure is recorded. I'll log a warning through the logger for the `FileHelper` class name, then rethrow the same exception. I'm not dropping the catch entirely, because the log line is still useful. `save` now has to declare `throws IOException`, so every caller of it needs a look and must handle or propagate the exception. The Javadoc for both methods should state the new contract. A test should pin down that a failed write and a read error mid-stream both reach the caller as exceptions. It should also check that a successful read still ends every line, including the last, with '\n'.